ImageManager has several identifiers that break normal Java naming conventions and read badly. The constructor parameter has the same name as the field it sets, which looks like a member field. A loop variable in the bucket de-duplication is called bucket1. A local variable and a method parameter are called BucketDisplayName with an uppercase first letter, so they look like type names. I want these renamed to clear lowerCamelCase names that say what they hold. Behaviour must not change. This matters because the inconsistent names slow down anyone reading the image and bucket queries and invite mistakes when the code is edited.

Right now the private ImageManager constructor takes a parameter named mImageManagerContext and assigns it to the field of the same name, so "this." is the only thing telling them apart. In the bucket-listing code, each cursor row becomes a Bucket, and a loop over bucketNames checks whether an entry with the same non-null name already exists. The loop variable is called bucket1, which is easy to confuse with the bucket being tested. The path-mapping loop and getFirstImagePathFromBucket both use BucketDisplayName with a capital B, which Java readers take for a class.

This is a pure rename. The parameter becomes context, the loop variable becomes existingBucket, and BucketDisplayName becomes bucketDisplayName everywhere it appears, including the selectionArgs array. I am not restructuring anything. Replacing the containsKey/put/get sequence or the linear duplicate scan would be tempting, but either would make this more than a rename. The null-name rule, where a null bucket name is never treated as a duplicate, has to stay exactly as it is.

Renaming a method parameter does not change the signature callers see, so getFirstImagePathFromBucket callers need no changes. The constructor is private, so its rename stays inside the class. Every occurrence inside each scope has to be renamed together. Missing one in the map block would either fail to compile or bind to the wrong symbol. Related renames are probably worth doing at the same time: the adapter's i parameters in the albums dialog and the MAX_NUMBER_OF_SELECTED_IMAGES field in the picker activity, which is an instance field but is named like a constant.

Tests should pin down that behaviour is unchanged. Rows with duplicate non-null bucket names should still collapse to one entry, while each null-named row still adds its own. The path map should still group image paths under their display name. getFirstImagePathFromBucket should still return null when either argument is null, and otherwise the newest image path for the named bucket.